On the waiting-for-payment orders tab, failed or empty loads leave the list in a bad state. An empty first page can keep stale rows in the list. An empty later page or a failed request leaves the page counter too far ahead, so the next "load more" skips a page. A failure also leaves the pull/load indicator spinning. Paging and the refresh state should stay correct after these outcomes.

In the success callback, when `uofs` is empty on the first page, the code switches the empty panels (hiding `waitrecieve_empty`, showing `waitpay_empty`) and wires `shoppingBtn`, but never hands the empty list to `allOrdersAdapter`. Whatever rows were loaded before probably stay under the empty view after a refresh. When an empty page arrives with `page>1`, it only toasts "没有更多数据了", but `page` was probably incremented before the request, so the next load-more asks for a page past the end. The `failue` callback just toasts and dismisses the dialog. It neither rolls back `page` nor calls `onLoadComplete()`, so the list's loading state never ends.

I pass `uofs` to `setData` in the empty-first-page branch. I decrement `page` in the empty-later-page branch. In `failue` I decrement `page` only when it is above 1, so it never drops below the first page, and I call `onLoadComplete()` before `dismissLoadingDialog()`. A test should check three things: a refresh that returns nothing clears the adapter; an empty or failed load-more leaves `page` unchanged for the retry; and a failure ends the loading indicator.